The checkout screen gets to the cart's shared logic by going through the checkout repository. Turning cart lines into joined entries for validation, ordering and tracking lives in a checkout-only static helper. The checkout also has no way to find the first line that validation marks as unavailable. It should use the same rule the cart uses, so the two screens stay consistent and the cart logic is written once.

Right now CheckoutRepository has a static toEntries that wraps each CartItem in a CartEntry, setting cartItem to the line and product to line.getProduct(). CheckoutViewModel calls it before validateCart, placeOrder, the tracking calls and trackBeginCheckout. That conversion belongs with CartEntry, not with checkout. So I'm moving it to a CartEntry.fromLines factory and pointing every view-model call at that. The behaviour should stay the same: one entry per line, in order, each carrying the line's product. With no callers left, toEntries goes away. I still need to check the rest of the project for other references to toEntries before removing it.

The checkout also needs to know which line is the first one the validation lists as not available, returning -1 when there is none. The cart already has that rule in CartRepository.checkForReviewCart. I'll add a thin checkForReviewCart on CheckoutRepository that builds a CartRepository from appContainer and delegates to it, rather than copying the logic. A test should pin down that the checkout result matches the cart's for the same model and lines, including -1 on an empty or fully valid cart. A second test should check that fromLines preserves order and products.